The pack idioms screen treats PRO status backwards. For subscribers it shows the gem store, sets the main button to PURCHASE on unpurchased shop packs, and sends them to the subscription screen when they try to learn. Non-PRO users skip all of that and go straight to LEARN. The screen should do the opposite, in line with how the rest of the app treats PRO users. The view model's calls to the close route and to the start-memorizing and download-not-complete events also use argument names that no longer match those types. They need to line up again.

Three places in PackIdiomsViewModel test `getUserStatus(preferences) == UserStatus.PRO` together with "not purchased" and "not a custom pack": setGemStoreVisibility, the button-state `when`, and the learn-click branch that posts `IdiomListEvent.Subscription()`. Each branch is meant for a user who lacks PRO. The button-state `when` shows the fault most clearly. Its first PRO arm returns PURCHASE and the next arm returns LEARN for PRO. Both arms match the same PRO user, so nothing reaches PURCHASE unless the user is PRO. The fix is to flip all three comparisons to `!= UserStatus.PRO`.

I'm flipping the comparisons rather than reordering the arms or pulling the condition into a helper. The arm order and its comment already expect the first arm to be the purchase case and the second the general PRO-learns case. Only the operator is wrong. The other gating conditions stay exactly as they are: `!isPurchased`, `!isExamPack` in the button state, and `!isCustomPack`. Exam and custom packs keep their current paths, and `isFinished` still wins first in the button state. The "pro user bouncing" comment above the subscription branch doesn't match the flipped check. Its wording is unclear, and I'll look at whether to reword it.

The second fix is the named arguments. `PackIdiomsRoutes.Close` is called with `deleted =`, `StartMem` with `available =`, and `DownloadNotComplete` with `listId =` and `available =`. Other call sites, such as HashtagIdiomsViewModel and MistakesViewModel, are moving to `packId`, `maxIdioms` and a plain `sourceId`. DownloadNotCompleteActivity reads PACK_ID and MAX_IDIOMS. So this file should pass `packId` and `maxIdioms`. Close probably takes `animate`. The delete path, which posts Close only after `deleteCustomPack` returns, passes `animate = true`. The null-name path passes `animate = false`. I'll check how the fragment handles Close, to confirm that not animating there still means the screen closes without treating it as a deletion.

Nearby code needs some care. setGemStoreVisibility writes `.value`, so it still has to run on the main thread. The negation doesn't change that, and purchasePack's switch to Main stays as it is. Elsewhere in the app, CrosswordResultActivity flips its own check so that only non-PRO users go to subscriptions. LevelChangePresenter keeps `== PRO` for its level-change allowance, and its comment says PRO users can always change level. The intended pattern is consistent: PRO users learn freely, and everyone else meets the purchase or subscribe path.

Tests should fix the button state for each combination. A non-PRO user on an unpurchased shop pack gets PURCHASE. A PRO user on the same pack gets LEARN. Exam and custom packs never get PURCHASE. A finished pack takes the refresh path. The gem store LiveData should be true only for non-PRO users on unpurchased, non-custom packs. Clicking learn should emit Subscription only for non-PRO users on unpurchased, non-custom packs. Deleting a custom pack should post Close with `animate = true`, and a null group name should post it with `animate = false`.